The fold lambdas in ActionBarLambda (cases 23, 24 and 25) are written against project-local types, context.ContextElement and coroutines.CountedElement, instead of the real coroutine context types. As a result they cannot be used as the operation when folding over an actual kotlin.coroutines CoroutineContext. They should accept standard context elements and count or pick out thread-context elements, keeping the same accumulator behaviour, so the counting and first-match logic works on real coroutine contexts.

Today case 23 casts its second argument to ContextElement and, only when it is a CountedElement, bumps the accumulator. A non-Integer or missing accumulator counts as 1, an accumulator of 0 returns the element itself, and any other element passes the value through. Case 24 keeps the first CountedElement it sees and ignores later elements once the accumulator is non-null. Case 25 casts to FoldState and ContextElement and returns the state untouched. The casts are the problem. When these functions are handed to CoroutineContext.fold, the elements are kotlin.coroutines.CoroutineContext.Element instances, so the ContextElement cast probably fails. The markers we actually care about are kotlinx.coroutines.ThreadContextElement.

I'll swap the imports to Element and ThreadContextElement and retarget the casts and instanceof checks. I'm not touching the control flow, so the odd 0 accumulator path and the first-match rule stay as they are. ThreadContextElement is generic, and I'll use it raw here, the same way Function2 is used raw. The inline comments still say CountedElement and should be reworded. Other users of the old ContextElement and CountedElement types probably need migrating too. Those call sites still need a look. Tests should fold a real context that mixes thread-context and plain elements, and check the count from case 23, the first thread-context element returned by case 24, and that case 25 passes its state through unchanged.